On the share-creation screen, picking an image in the image list must keep recording which image is chosen, so the share uses the right picture. The screen needs to register with the image adapter's current listener API and listener type.

Right now the activity passes an anonymous object implementing ShareImageListener to shareImageAdapter.setListener. Its onSelected stores the incoming path, which may be null, in the private selectedImagePath. The adapter's registration call is now setOnImageActionListener, and ShareImageListener is probably a standalone class that takes the activity. That follows the way LoginAuthListener is built with the activity elsewhere. An anonymous object no longer fits, so I pass ShareImageListener(this) instead.

That listener has to write the chosen path back, so selectedImagePath can't stay private. I'm dropping the modifier. A narrower setter would hide the field better, but the plain property is the smallest change. I still need to check that the listener class assigns the path as before, including null when an image is deselected, and find any other callers of setListener. A test should check that selecting and then deselecting an image updates selectedImagePath to the path and then back to null.